The selection-handle updater refers to its text field state by a name that now belongs to the magnifier node class. It also casts its layout argument to a type that no longer matches what the callers send. The updater needs to point at the legacy text field state holder and accept the layout object that the callbacks actually deliver. Until then it does not line up with its collaborators and the invoke path's cast can fail.

SelectionUpdater keeps a reference to the text field state, plus the gesture config, selection controller, value and scroll config. In invoke it reads that state's cursorHandleVisible flag and casts the incoming argument to TextLayoutResult. It stores the result into fieldState.layoutResult before any visibility check, so those checks read the new layout. If getHandleInfo returns a handle info, it also hands the layout to handleInfo.layout. The name TextFieldState is being taken by the magnifier focus node. The older state holder gets its own distinct type, and its layout field is being retyped as well. So this class has to follow both the new holder type and the new layout type.

I retype the field, the constructor parameter and the local to the legacy holder, and I change the cast to match the layout field's new type. Keeping the old cast would compile against the wrong class or throw at runtime. ActionCallback case 0, StateSetter's default branch and TextFieldModifierNode move to the same types, and any remaining construction sites of SelectionUpdater probably need a look. A test should confirm that invoke assigns the layout before the handle-info and visibility logic reads it. It should also check that a layout object of the type the callbacks send passes through to handleInfo.layout without a cast failure.